The logging helper `ZemLog2` has a name that says nothing about what it is for. Many screens use it alongside the plain `ZemLog`, such as the opinion-send fragment, the school news router, gift screens and school list and meal views. Readers cannot tell which logger to use, or why there are two. The wanted outcome is that this helper carries a name that makes its purpose clear, probably crash-report logging. Every caller should use the new name, and nothing else about logging behaviour should change.

Today `OpinionSendBaseFragment` imports `util2.ZemLog2` and calls its `logDebug` and `logInfo` for several things. It uses them for permission and grant results in the 1105 request-code branch, the measured file size, the "TJ_8000000" overload fallback, and an `ActivityNotFoundException`. The same catch block also calls `ZemLog.error`, so two loggers sit next to each other, and only a numeric suffix tells them apart. The cause of the confusion is only the name. The calls themselves are fine.

I am renaming the helper to `ZemCrashlyticsLog` rather than folding its calls into `ZemLog`. Merging would change where these messages end up, and that is a behaviour change I don't want here. A pure rename keeps every tag, message string and method (`logDebug`, `logInfo`) exactly as it is. Only the import and the class reference change at each call site. The `ZemLog.error` call in the activity-not-found path stays as it is. The class definition in `util2` has to be renamed to match, and I still need to look at it to confirm it has no other references, such as reflection or a string-based name.

Other files use the old name too: `SchoolNewsRouter`, `GiftBaseFragment`, `SchoolMealListView` and `SchoolListView`, and probably more. They all need the same import and call-site swap, or the build breaks. One edge case is a file that uses a fully qualified `util2.ZemLog2` without an import, so a text search for the old name across the project is the real check. For verification, the project should compile, no reference to `ZemLog2` should remain, and the logged output should show the same tags and messages as before, including "TJ_8000000" on the overload fallback.